The exam statistics screen's state-restoring code carries redundant explicit casts to Exam when reading the parcelable from saved state and from the intent extra. They add noise and may trigger redundant-cast warnings. The reads should be cleaned up, with behavior unchanged.

In onCreate, mCurrentExam is first read from savedInstanceState via getParcelable("savedStateExam") along with the selected tab index, and then always overwritten by getIntent().getParcelableExtra("exam"). Both reads wrap the result in an (Exam) cast. The non-class-argument overloads of getParcelable and getParcelableExtra are probably generic in their return type, so the assignment target already fixes T as Exam and the cast does nothing. Dropping the casts is the smallest cleanup. I am not switching to the typed overloads that take a Class argument, because that would change which API is called and may depend on the minimum SDK level.

Behavior stays the same. The intent extra still wins, the tab is still restored from "savedStateSelectedTab", and a missing extra still leaves mCurrentExam null for onResume. No other code needs to change.